The hand-written binding classes for the lineup list, lineup creator and artist detail fragments each carry two inflate entry points, and one of each pair appears to go unused. Each binding should expose only the form its fragment actually calls, with the same inflation result as today.

Today FragmentLineupListBinding has a one-argument inflate that just forwards to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.fragment_lineup_list with attachToRoot false and calls parent?.addView(root) only if attachToParent is true. The list fragment probably only calls the one-argument form, so the parent and attach branch are dead code and keep the ViewGroup import alive. I'll drop the overload and the import. The one-argument inflate will call inflater.inflate(R.layout.fragment_lineup_list, null, false) directly. That matches what the forwarded call already did, so the resulting root and every findViewById field stay the same.

The same cleanup applies to FragmentLineupCreatorBinding, which keeps its cast to MotionLayout. FragmentArtistDetailBinding goes the other way: there I keep the three-argument overload and drop the one-argument one. Its fragment probably passes a container, but I still need to check every caller across the project before removing either form. The compiler will catch any call I missed. A small instrumentation test that inflates each binding and checks that root and the looked-up views are non-null would confirm that behaviour is unchanged.